Caught exceptions in this view holder and across the app go through an in-house `crash.CrashReporter` wrapper. That wrapper exposes several names for the same thing (recordException, report, logException). Non-fatal errors should be reported straight to Firebase Crashlytics so they show up in one consistent place.

In `MultiImageArticleViewHolders`, two try/catch blocks swallow exceptions and hand them to `CrashReporter.getInstance().recordException(ignored)`. One covers the early setup, the other wraps the `communityFeedCard.parentListener = this` assignment. Elsewhere the same wrapper is called through `report` and `logException`, so the reporting path is inconsistent. Calling `FirebaseCrashlytics.getInstance().recordException` directly takes away that indirection. It has the same shape as the existing call, so each catch body stays a one-line swap and the control flow is unchanged: exceptions are still caught and not rethrown.

I swap the import from `crash.CrashReporter` to `com.google.firebase.crashlytics.FirebaseCrashlytics` in every file that uses the wrapper, Java and Kotlin alike, and map `report` and `logException` to `recordException` too. The Crashlytics dependency and its initialization probably need a look. Once no callers remain, the wrapper can go. A test should check that an exception thrown inside these blocks is still swallowed and recorded as non-fatal.